The suspend helper that writes the outcome of the last transaction to the database no longer matches the transaction entity, whose flags are now `isSuccess` and `isReversed`. Its name also overlaps the `T1Manager.updateTransactionOnDB` call that listeners use. It should build again and be clearly distinct.

Right now the suspend extension `updateTransactionOnDB(scope, responseCode, failureMessage)` reads `lastTransaction` and sets `success` on the `adviceSuccess` branch. On the `reverseSuccess` branch it sets `success` and `reversed`. Elsewhere the entity is read as `it.isSuccess`, so these old property names probably no longer resolve. The function name is a second problem. The advice and reverse listeners call `T1Manager.updateTransactionOnDB` with `responseCode`, `failureMessage` and `entity`, and a same-named suspend overload with a leading `scope` invites confusion about which one runs. I'd rather give the coroutine helper its own name, `updateTransactionOnDBTask`. The entity-taking sibling and `updateDb` get the same treatment, so the helpers stay consistent.

Only the names change. The branch logic stays as it is, and the null-safe calls still do nothing when `lastTransaction` is null. Any caller of the old helper name still needs a look and an update. A test should check two things. After `adviceSuccess`, `adviceDone` and `isSuccess` are true. After `reverseSuccess`, `isSuccess` is false and `isReversed` is true.